Saving the problems that notifications report should use one batched path: the dashboard's current sections (alert counts) and sensors are written to the database on the IO dispatcher. Today fetchDashboard works on other state and a different writer, so the dashboard's data does not get persisted through it.

Right now fetchDashboard builds its two flows from configEntries and itemEntries through BatchProducer. The view model's live data is in sections and sensors, though, and the writer the rest of the code is moving to is RepositoryTask. I am turning RepositoryTask into a flow body keyed by kind: kind 0 calls updateAll on the section DAO, and kind 1 calls insertAll on the sensor DAO. With that, fetchDashboard can pass sections.value with kind 0 and sensors.value with kind 1, keep flowOn(Dispatchers.IO), and keep the same collectors.

The guards stay as they are. configs and items are only checked for emptiness. An empty items list returns before the sensor batch. A null value for either source skips that batch. UnprocessedProblemsTask can then call fetchDashboard instead of looping over per-row update calls. That lets me replace the single-item section update with updateAll and drop the sensor update, whose rows go through insertAll with REPLACE. The launch that seeds sensors elsewhere also needs to collect a RepositoryTask flow. A test should check which DAO method each kind reaches, that an empty items list or null sensors skips the second write, and that the writes run off the main dispatcher.